Once the app has registered its FCM token with the hub, every later full reload (the GET:all path) sends the same token again as a PUT to users/…/devices/…. The hub stores the ID URL-encoded, for example "fcm%3Atoken-1", while the app holds the raw token. A token that is already registered should be recognised as current so the push registration is not sent again.

In MainFragmentActivity, after a reload, the code looks up the current Device from myUser's devices. It compares device.getPushRegistrationID() with the stored "gcm_reg_id" using equalsIgnoreCase, and calls updatePushRegistrationID when they differ. The hub returns the ID in encoded form ("fcm%3Atoken-1") but the preference holds the raw token. Any token with a colon therefore never matches, and each full reload triggers another PUT. I'll run the device's value through Functions.decodeUTF before comparing, so both sides are raw strings. I prefer this to encoding the preference value: the preference is also what gets passed to updatePushRegistrationID, so it should stay the raw token. I still need to check how decodeUTF handles a value that has no escapes; it probably returns it unchanged. Its behaviour on an empty ID also needs a look.

In PushAndMainJobsTest, the existing test already waits for the first registration PUT and asserts the stored encoded value. I'll extend it. First I record how many "GET:all" commands the hub has seen, then call getAll(false) through APICoreCommunication and wait until that count grows. After that I assert that, within 3000 ms, the number of commands starting with "PUT:users/1/devices/1?" does not go above one. That pins down that the reload recognises the token as already registered and does not send it again.